The cloud network interceptors still write their diagnostics through the old CloudLogger facade. That facade is imported from different packages in different files: some import it from `logger`, others from `md`. The project is moving all logging to the common `Logger2` entry point in the `log` package. Until the interceptors follow, their output doesn't go through the shared logging path, and the interceptor layer keeps a dependency on a facade we want to retire. The init/CLOUD-KIT-SCHR interceptor and the other interceptors should log through that single facade. Tags, messages and levels must stay exactly as they are, so existing log searches keep working.

The init interceptor handles requests that lack the CLOUD-KIT-SCHR header. One thread wins the `refreshing` compareAndSet and runs `sendInitRequest`. Then it either re-signs and proceeds or notifies listeners of failure. Other threads park in `awaitRefresh` on a CountDownLatch until notified or a timeout expires. After that they either retry with `signRequest(request)` or return `buildInitFailResponse`. Every step logs under the tag "Interceptor.CheckSchrArgs": mostly info, one warn for the 410 shutdown case, and one error when notifying refresh listeners throws. All of those calls go through `CloudLogger`, imported from `logger`.

Nothing about the locking or init flow is wrong. What I need is to stop depending on `CloudLogger` and route everything through `log.Logger2`. The sibling interceptors import CloudLogger from two different packages (`logger` in some, `md` in others). That suggests the old facade has no single home, and removing it is cleaner than keeping aliases around. I'm changing all of them together so none of them keeps the old dependency alive.

One alternative would be to keep `CloudLogger` as a thin delegate to `Logger2`. That would leave the scattered imports in place and defer the cleanup. A wrapper inside this class would add another indirection for no gain. So the plan is a mechanical swap. I replace the import with `log.Logger2` and change each `CloudLogger.info/warn/error` to the matching `Logger2` method. Tag strings and message concatenations stay untouched, including the existing typos like "isInitSucess" and "sendInitRequestsucess", since people may grep for them. Levels must map one-to-one. The 410 path stays warn and the listener-exception catch stays error. In the other files the debug calls stay debug, and the info calls in the Code428 retry loop, CtaInterceptor and TemporaryShutDownInterceptor stay info.

The main edge case is behaviour around the log calls. Several messages read `refreshing.get()`, `initSuccess` or `refreshListeners.size()` inline. The arguments are identical, so evaluation order and side effects are unchanged. The error log sits inside a `catch (Throwable)`, so `Logger2.error` must accept the same (String, String) shape. I should confirm it has `info`, `warn`, `error` and `debug` with those signatures. If they were missing, the build would break rather than anything failing silently at runtime. I also still need to look at whether `Logger2` filters levels or checks debug flags differently from the old facade. If it does, the volume of debug output from the Code428 and QPS interceptors could change. That is acceptable, but I should be aware of it.

Other parts of the codebase also need the same treatment. Code428Interceptor, ClientQpsInterceptor, CtaInterceptor and TemporaryShutDownInterceptor all need the import switched and their calls renamed. Any remaining users of `CloudLogger` elsewhere in the project need a search. Only once nothing references it can the old class be dropped.

Tests should pin down that behaviour is unchanged. With a failed init, waiting threads are released and get the fail response. With a network-error `initResponse` they get the JSON passthrough, and a 410 still passes its `initResponse` through as JSON. On the logging side, a test with a capturing `Logger2` backend can assert that the "Interceptor.CheckSchrArgs" tag shows up at the expected levels. In particular, the 410 path should log at warn and the listener-exception path at error.